Paged lists in the app (mail, the mail/conversation lists, the ranking, and probably the report, alliance and stock history lists) show a "loading" row at the bottom while the next page is fetched. If that row is bound again while the page is still awaited, for example on a redraw or on a row recycled from a real entry, it keeps the recycled row's text, icon and times. A player then sees a stale message or rank where "loading" should be. Re-binding must show only the loading text, must never ask for the same page twice, and must still end paging cleanly when the cursor runs out.

The three adapters I'm looking at, MessageListAdapter, MailListAdapter and TopListAdapter2, all guard the loading-row branch with something like "not ended and not loading". The first bind of that row clears the holder, sends the page request and sets loading. Any later bind while loading is true skips the whole branch and returns the view untouched. If the ListView hands back a convertView that last showed a mail or a rank, that old content stays on screen in the loading position. The same guard is what stops a second request, so the two concerns are tangled in one condition.

I want to split them. The branch should run whenever the list has not ended. Inside it, the holder is always reset: normal typeface, the group_loading text, and cleared short text, times, position, subtext, note, score and icon, as each adapter's holder has them. Only the request is guarded by !loading. The obvious alternative is to keep the guard and clear fields in the item branch instead. That doesn't help, because the stale content comes from the item branch itself, and the loading row would still miss its own label on a reused view. Clearing before deciding also covers the case where the cursor turns out empty. There the code sets endReached or listEnded. Right now nothing tells the list, so the count shrinks without the ListView knowing and the row may stay visible. I'll call notifyDataSetChanged there. In MessageListAdapter, loading is still set true on the request path even when already true, which is harmless.

Edge cases: a null cursor still means nothing has loaded yet, so the first request goes out with no cursor as before. An empty cursor ends paging. A non-empty one asks for the next page. Redraws while a page is awaited must not multiply requests, and that is the regression I most need to pin, since I'm widening the branch.

For tests, I'll build MailActivity (CHANNEL 2), MailListActivity (CHANNEL 0) and TopListActivity with create() only. Because they are built and not shown, their first request waits and loading stays true. Then I bind the last row (row 0 for the ranking), write a fake entry into R.id.text as a recycled row would carry, bind again on that view, and expect Phone.texts to be just the loading string plus a newline.

In the existing paging tests for the personal conversations, alliance list, report list and stock history, I'll bind the loading row twice more right after opening. Then I check the server saw exactly one request per page: one QML for channel 0, two GL, two QRL and two SLQ. The received list is read while synchronized for the QML count. The other adapters behind the report, alliance and stock lists probably share the same pattern and still need a look to get the same treatment.